The Ho Plus subscription screen no longer builds. Its activity still talks to the subscription fragment through an older factory and a separate listener interface built from getter methods. The fragment now exposes its own nested listener made of properties, and the partner item and date-formatting helpers it depends on have changed shape. The activity should be brought in line so the screen compiles and behaves as before: same renewal date, price, status, partner grouping and deactivation flow. The renewal date must stay optional, because the presenter may not have one.

Today HoPlusSubscriptionActivity implements HoPlusSubscriptionFragmentListener and builds its fragment with HoPlusSubscriptionFragmentFactory.newInstance(). It feeds the fragment through methods: getRenewalDate, getSpeedAdvantageText, getPrice, getStatus, getPartnersList and getDeactivationDate. Each one simply forwards to the presenter, except the partners list, which does real work. It sorts the vouchers by status and then priority, puts a header item before each status run, and takes the header title from the note of the first record in that group. The two deactivation paths, onRenewConfirmed and deactivate, format the deactivation date with TextFormatUtils.formatDateComplete and pass it into their bottom sheets.

The contract now lives on HoPlusSubscriptionFragment itself as a nested Listener. It declares read-only properties: speedAdvantageText, price, deactivationDate2, renewalDate, partners and status, plus deactivate(). The fragment is obtained through HoPlusSubscriptionFragment.create(). Because the activity still points at the old factory and listener and overrides method names the new interface does not have, it no longer compiles. So I switch the supertype and the construction call, and turn each forwarding method into an overriding property with a getter that reads the presenter. The bodies stay the same. The interface name deactivationDate2 is unclear, but it is what the listener declares, so the override has to use it. The two bottom-sheet call sites now read that property instead of calling getDeactivationDate().

I could leave the old getter methods in place and add the properties next to them. That would keep two parallel ways of reading the same presenter values, and nothing else would need the old names once the fragment uses its own Listener. A clean replacement is simpler. For partners I keep the getter as a block body rather than a single expression, because the grouping logic needs local state: the running status code and the result list.

Nullability needs care. The presenter's nextRenewalDate is a Date?, and the old getRenewalDate already returned Date?. The new Listener declares renewalDate as a non-null Date. Overriding it with a nullable type would not compile, and forcing a non-null value would probably crash when there is no renewal. So I change renewalDate in the fragment's Listener to Date?. The fragment's own use of it probably also needs a look, so that a missing date shows sensibly and is not dereferenced. The deactivation date comes from presenter.deactivationDate and stays non-null.

Two more renames reach into this file. HoPlusPartnerItem now uses isGroup where it used isHeader, and providerItemId where it used requestCode. Inside the grouping loop, headers are built with isGroup = true and voucher rows with isGroup = false and providerItemId = status.requestCode. The date helper I now call is TextFormatUtils.formatDateItalian. I should check that it gives the string the deactivation sheets expect, because switching formatters could change what the user reads.

A test should pin down the partners output. For statuses [2, 1, 1] it should produce a group item, two rows for status 1, then a group item and a row for status 2. Group titles should match the first note of each run, each row should carry the requestCode in providerItemId, and an empty voucher list should give an empty result. It should also check that renewalDate comes through as null when the presenter has none, and that both deactivation sheets receive the formatted deactivationDate2.